SGActivityLifecycleHandler keeps receiving activity lifecycle callbacks after the main activity has been destroyed. It stays registered with the Application, which leaks the handler and the activity it references. Once the main activity is destroyed, the handler should stop listening.

The handler implements Application.ActivityLifecycleCallbacks and tracks whether the app is active. It also holds a mainActivity reference. Right now onActivityDestroyed is empty, so after the main activity goes away the handler is never unregistered. The Application's callback list keeps pointing at it, and through it at the dead activity. If the activity is recreated, a fresh registration probably piles up next to the stale one. I'll unregister in onActivityDestroyed, but only when the destroyed activity is mainActivity. Other activities coming and going must not cut off tracking. Unregistering through activity.getApplication() reaches the same Application the handler was registered on, so I don't need to keep a separate Application reference.

For the test, I'll extend the existing AppJobsTest case that resumes the controller and checks isAppActive. Robolectric exposes the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. The test records its size, destroys the controller, and asserts that the size dropped by exactly one. That pins down that exactly one callback was removed.